When an exercise's "androidSoundName" names a sound that the app does not bundle, the workout screen crashes as soon as it tries to play that exercise's title sound. A gap in the sound data should not cost the user their workout: a missing title sound should simply be silent, and the workout should keep running through every exercise and reach the finish screen. Separately, if the exercise list finishes loading after the user has already left the workout screen, nothing should start playing for a screen that no longer exists.

The workout screen plays a whistle and then a title sound for each exercise. The title sound's raw resource is looked up by `getIdentifier` using the exercise's "androidSoundName". An unknown name gives id 0. `MediaPlayer.create` then returns null, and the immediate `titleMediaPlayer.start()` throws. The whistle's completion listener already guards its lookup with a try/catch. The two title-sound listeners, one in the warm-up setup and one in the per-page path, do not guard theirs. So a single bad sound name in the data kills the activity.

I could check for id 0 before calling `create`. But `create` can return null for reasons other than a zero id, and a missing or null sound name is also possible. Wrapping the lookup, create and start in a try/catch that ignores the failure handles all of these. It also matches the existing whistle listener, so the three listeners behave the same way and a failure just means silence. I'd rather follow that existing pattern than invent a second style of guarding.

Silence has a knock-on effect. The whistle-starting code stops whatever is playing, and it calls `titleMediaPlayer.isPlaying()` on the assumption that the warm-up has always created that player. Once creation is allowed to fail, `titleMediaPlayer` can be null there, so that check needs a null guard. There is a related problem in every listener. Each one releases `titleMediaPlayer` but leaves the field pointing at the released player. A later `isPlaying()` on a released player probably throws an IllegalStateException, and this becomes easier to hit now that a failed create leaves the old reference behind. So each listener should set the field to null right after releasing it. The null guard then means "no usable title sound" and nothing else.

The Parse `findInBackground` callback can run after the screen is destroyed. In that case it would start the warm-up, create players and set timers for a dead activity, and those players would never be released. Returning early when `isDestroyed()` is true covers that case. I still need to check that the project's minimum SDK allows `isDestroyed`. The existing error-or-empty handling after that point stays as it is.

The test should make the empty-id resource return no media under Robolectric, so that `create` yields null the way it does on a device. It should give some exercises an unknown sound name, start the workout, and idle through the warm-up, every exercise and the breaks between them. It should then assert that the activity is finishing and that the next started activity is the finish screen. That pins down both the absence of the crash and the fact that the timeline keeps going when a title sound is missing.